The featured video playlist card's view model can't be created through the app's view model factory today. Asking MainActivity's provider for it falls through to the default delegate, which can't supply its dispatcher dependency. The factory should build it with the app's standard dispatchers so its countdown runs correctly.

ViewModelBindings maps view model classes to constructors. PromoViewModel, for example, gets DefaultDispatcherProvider and a saved state handle. Any class not listed falls through to delegate.create. FeaturedVideoPlaylistViewModel takes a DispatcherProvider, so the delegate probably can't construct it. I'll add a branch that passes DefaultDispatcherProvider(), matching how PromoViewModel is wired. It needs no saved state, since its countdown only needs dispatchers. I'd rather use this shared factory than have the widget build its own factory, so every screen gets the same dispatcher wiring.

The test should build MainActivity with Robolectric and get the view model through ViewModelProvider(activity). That goes through the real factory path, not a hand-built instance with test dispatchers. The existing click test then checks that a card click still arrives as a navigate event when the model runs on the app's default dispatchers. It still idles the main looper and sleeps past the countdown, as before.